The client renderer registration passes the Ramiel entity type through a raw EntityType cast so the RamielRenderer constructor is accepted as the factory. This unchecked, warning-producing workaround should go: the renderer should be registered with the entity type as it is, without changing behaviour.

Right now registerRenderers calls event.registerEntityRenderer with ModEntities.RAMIEL.get() cast to a raw EntityType. The comment says the cast is there so the generic RamielRenderer constructor is accepted as the factory. Dropping to a raw type turns off generic checking for that call, so a mismatch between the entity class and the renderer would no longer surface as a compile error. I want the registration typed again: pass ModEntities.RAMIEL.get() straight in with RamielRenderer::new, and remove the comment and the now-unused EntityType import.

This only compiles if the holder in ModEntities and the RamielRenderer constructor agree on the entity type. That still needs a look, and probably a matching change in those classes. The creative tab code has the same kind of casts, SpawnEggItem for the icon and ItemLike for displayItems, so I'm removing those as well and trimming the doc comment there. The check is that the project builds without these casts and that Ramiel still renders and its spawn egg still shows in the tab.